Across the codebase, nullable parameters and fields are marked with an unclear project-local annotation, `Nullable3`. That hides the intent from standard tooling and readers. They should carry the standard Android nullable annotation, the same way `@NonNull` already comes from `android.annotation`. Nullability must stay as it is.

In the `StickerItemV2` constructor, the three parameters `Context`, `StickerState` and `View` are all annotated `@Nullable3`, imported from the `unnamed` package. Sibling classes such as `QWPrimaryButton` and `AdjustTextView` already pair `android.annotation.NonNull` with this odd `Nullable3`. The mix is inconsistent, and lint or IDE nullness checks probably don't recognise `Nullable3`. Here I'll swap the import for `android.annotation.Nullable` and re-annotate the three parameters. The constructor body already assigns `view` directly, so its behaviour doesn't change.

I won't keep `Nullable3` as an alias or add a new annotation. The `NonNull` counterpart already lives in `android.annotation`, so using that package keeps the pair uniform. The same swap has to happen in every file that uses `Nullable3`. Where a file never imported it explicitly, because it sits in the same package, I need to add the new import. Once no references are left, `Nullable3` itself probably can be deleted, but I'll grep first. No runtime test applies. A successful compile, plus a search finding no remaining `Nullable3` usages, is the check.